The game tests and the OTF tests each carry their own helpers for logging a user in, waiting on a condition, reading a view's text, and checking toasts and dialogs. The copies drift apart, and the OTF base keeps its own versions of things the game tests also need. The helpers should live in one place that every suite uses. The toast check should also say which earlier toast, if any, it looks past, as the dialog check already does. The quiz tests must keep asserting exactly what they assert today.

Today the quiz tests check a toast by calling toast with only the expected text. They find the first dialog by calling dialog(null), where null means there is no earlier dialog to look past. The OTF base has its own copies of user, until and text, and the game tests have theirs. I want one shared set, most likely in TestBase, since both test families already derive from it.

Merging the two sets changes two signatures that the quiz tests call. The shared toast helper takes a leading argument, probably the earlier toast to skip, in the same way dialog takes the earlier dialog. Passing null keeps today's meaning: any toast that shows the text. The shared dialog helper probably gains an overload whose single parameter is a different reference type. Once that exists, dialog(null) no longer compiles because the call is ambiguous. I fix that at each call site with a cast, dialog((AlertDialog) null), so the call still picks the AlertDialog version.

I could avoid the casts by giving the new overload its own name. Casting keeps one name for one idea, "the dialog after this one", and it keeps calls that pass a real dialog, such as dialog(buy), unchanged. Keeping a one-argument toast alongside the two-argument one is also possible, but two forms that do the same thing are what caused the drift, so every caller moves to the single form. The same edits apply in MatchTest and TopicTest. TopicTest needs an AlertDialog import for its cast. In the OTF base I drop user, until and text, and the OTF tests that still use them need a look to confirm they pick up the shared versions.

Behaviour should not change. The offline head click still expects str_1408, and the timed-out answer still expects str_959 and a score of 50. The cancel and buy dialogs and the position list are still found as the first dialog shown. The existing tests are the check: if they pass unchanged apart from the call forms, the null cast and the null earlier-toast argument mean what the old calls meant.